The streaming Excel writer has three problems. Rows that come back as maps, such as MyBatis results typed as Map, produce the wrong columns because the writer only understands beans with getters. Auto-sizing breaks when a value is longer than the widest column Excel allows. Any text value that starts with "=" is written as a formula, not as the text the user actually stored. I want map rows exported with their keys as column titles, wide text capped at Excel's limit, and text kept as text.

Today `createSheet` takes `fieldNames` from `getFieldName(classType)`, and each cell is read through a cached `MethodInvoker` that calls "get" plus the capitalised field name. For a `HashMap` row, the class's declared fields have nothing to do with the data, and there are no matching getters. So I branch on `data instanceof Map`. The field names become the map's key set, and each cell value comes from `get(fieldNames[inx])`. I keep reflection for beans. The key set is taken from the first row passed to `createSheet`, so column order follows that map's iteration order. A later row missing a key yields null, which is probably written as a blank cell. Keys are copied into a `String[]`, so non-String keys would fail there, but query result maps normally use String column names.

In `autoCellSize`, the width is `maxLength[i] * 256` with no cap. Excel's maximum column width is 255 characters, and POI probably rejects anything wider, so a long note breaks the export. Clamping with `Math.min(maxLength[i], 255)` keeps short columns exactly as they were. In the String branch, anything starting with "=" currently goes through `setCellFormula`. That turns ordinary user text into something Excel evaluates, and a malformed expression may not even parse. I drop that path and always write a STRING cell. No caller should rely on the writer to build formulas from data.

The existing handler test expects a formula of "5*2" on the last row, so it needs to change to expect a STRING cell holding "=5*2". I also want two new tests. One streams map rows and asserts the title set, a numeric id and the name by column title, not by position, since map order isn't fixed. The other auto-sizes a 300-character note and checks that the width stops at the maximum.